The recruit detail screen has several rough edges. If the detail request fails or returns no usable data, tapping the craftsman's phone icon or shop info crashes, and the detail callback goes on to read a missing record. On the "联系Ta" path, if the call permission is not granted, tapping does nothing at all. The "no" button in the confirmation dialog does not close it, and a failed request gives the user no feedback. Requests can also outlive the screen. The screen should fail gracefully, always let the user reach the dialer, and clean up when it closes.

Today `mRecruit` is only set when the detail response has code "200". After that, the callback goes straight on to build the video and image pages from it, so a non-200 response or an empty result dereferences null. The click handlers for `R.id.image_phone` and `R.id.ll_shopInfo` also call `mRecruit.getGjPhone()`, `getGjId()` and related getters with no check. Tapping either one before data arrives, or after a failed load, crashes. So the fix is to stop the callback early when `mRecruit` is still null after parsing, and to guard both click handlers.

On the "联系Ta" path, the code builds an ACTION_CALL intent and starts it only when CALL_PHONE is granted. Otherwise nothing happens, which the existing comment openly admits. One option is to ask for the permission at runtime. I'd rather fall back to `callPhone(mRecruit.getPhone())`, which should open the dialer instead. That needs no permission, so the user always reaches the number. The same branch appears twice in the click handling, and both copies need the fallback. I still need to confirm that `callPhone` actually uses ACTION_DIAL and not ACTION_CALL, or the fallback would fail the same way.

The confirmation dialog wires up its ok button, which goes to `MyAppointmentActivity`, but never wires up `noBtn`, so "no" leaves the dialog open. Giving it a listener that calls `mOkDialog.dismiss()` is enough. One `onFailed` callback is currently empty. It should call `showToast(R.string.server_fail)` so the user learns the request failed. I should check that this string resource exists.

For teardown, `onDestroy` cancels `mRequestQueue`, but the comment notes that the detail request runs on `mQueue`, which is never touched. That lets the detail callback fire into a destroyed activity. I'll cancel and stop both queues. Stopping matters because these queues probably own dispatcher threads. They are created per activity and would otherwise leak. I need to check that nothing reuses either queue after `onDestroy`.

Tests should cover these cases. A non-200 detail response followed by taps on the phone icon and shop info must not crash. Denying CALL_PHONE and tapping "联系Ta" should open the dialer. The "no" button should dismiss the dialog. A forced request failure should show the server-fail toast. Finishing the activity while the detail request is still in flight should deliver no callback.